The downloading list in the cloud task host is wired to the screen and view model through parameter names that no longer fit. These are items, deleteTask, finishLoading, getData and onToast. The detail callback also passes the whole downloading item, while the caller only needs its identifier. The host should pass a plain id for detail navigation. It should also line up with the renamed callback-style API, so that the call site compiles and reads the same way as the rest of the feature.

Right now CloudTaskDownloadingHost gives onOpenDetailClick the full CloudTaskDownloadingItem. It hands pagingItems over as items, passes a deleteTask lambda that calls viewModel.deleteTask with getData and onToast, and clears loading by assigning viewModel.loading = false directly. The screen and view model are being reshaped into event-named callbacks: pagingItems, onDeleteClick, onDismissLoading, and deleteTask taking onSuccess and onError. The host has to follow those names or it will not compile. Narrowing onOpenDetailClick to a String changes the host's public signature, so whoever calls it has to pass something that takes an id. I still need to check that caller and its nav route.

I use viewModel.setLoading(false) instead of writing the property. That keeps loading read-only from outside, in the same style as the other view models that expose loading through a getter. Behaviour stays the same. A successful delete still refreshes the paging list, and an error message still goes to onShowToast. A test should pin down that deleting refreshes pagingItems on success and shows the toast text on failure. It should also check that dismissing the loading dialog resets loading to false.